The stored check-in counter doesn't actually count: after the first store it returns the starting value, and later calls only re-save the existing number with a new time. Each check-in by a user on an asset should raise the count by one, and that count should be returned.

Right now checkinCount computes checkinCount + 1 up front. On the first store it writes that value, but, as the existing comment says, it returns the argument unchanged. When an entry exists, ConvertUtil.NVL prefers the stored "count" and uses the incremented argument only as the fallback when the stored value does not parse. So the stored number is written back with a fresh "currtime" and never moves. That was harmless while nothing relied on it. Now the check-in screen will call it per user and asset, under a key of username plus asset id, and pass the result into isNullcomments instead of a hard-coded 0, so the value has to be right.

I'll assign count to checkinCount in the first-store branch so the caller gets the stored value back. In the existing-entry branch I'll add one after the NVL lookup, falling back to the argument rather than the already-incremented value so a bad entry doesn't skip a number. A test should start from an empty preference and call three times with 0, expecting 1, 2 and 3. It should also store a non-numeric count and expect argument + 1.